LobbyViewModel no longer lines up with the shared error-combining helper and the meeting join data model. Its error mappings are written in the old receiver style, it imports the helper from its old package, and it builds join data with a password-hash field name that no longer exists. The lobby should build again and keep its current behaviour.

The lobby view model turns meeting errors into UI state through CombinedLiveData. This covers the password error state, the no-internet description and the connect-error dialog. Each mapping lambda uses the error as its receiver, so it passes `this` to the mapper. The helper now lives in `meetingstate` and takes an array of sources. Its mapper is a plain `(MeetingError) -> T?` function, so the error arrives as the lambda parameter. Inside a non-receiver lambda, `this` would mean the view model, which is wrong. So each `this` has to become `it`. That includes the block that posts `false` to statusLiveData before calling passwordErrorState, and the post-before-map order stays as it is. The join data copy also has to use `isPasswordHash` in place of `passwordHash`. The copy still sets it to false, because the user just typed a plain password.

I could keep a local receiver-style wrapper instead. But the other view models, such as Settings, JoinMeeting and Home, are moving to the same `meetingstate` helper and `it`-style mappings, so I'm matching them. The helper's `T : Any` bound with a nullable mapper result probably means a null mapping emits nothing, which still needs a look. A test should check that a password error first posts false to the status and then emits the mapped password state. It should also check that retrying with a new password yields join data with the hash flag cleared.